The item-click handlers that open the detail screen cast each adapter item to StkResBeanExtraData, and a comment warns that the cast assumes every item has that type. If the adapter is already typed that way, the cast and warning mislead readers. Remove them without changing behaviour.

Right now onItemClickCallback takes hotAdapter.getItem(position), casts it to StkResBeanExtraData and stores it in the static DesActivity.resBean before it starts DesActivity. RankActivity and DecodeFragment follow the same pattern. If MyHotAdapter is declared with StkResBeanExtraData as its item type, which it probably is, getItem already returns that type. In that case the cast does nothing at runtime, and the comment hints at a failure that cannot happen. I still need to check MyHotAdapter's type parameter and the declared type of DesActivity.resBean. If they line up, I drop the cast, the now-unused import, and the cast half of the comment. I keep the note about the static field, because that handoff does not change.

I am not changing how the item reaches DesActivity, for example by passing it through the intent. That would be a separate change, and this one stays a pure cleanup. The compiler is the real test: if the adapter's type were wider, the assignment would fail to compile. After that, a manual check is enough. Tapping an item in this grid, in the rank list and in the hot row of DecodeFragment should still open the detail screen with the bean that was tapped.